When the splash screen's interstitial ad loads only after the timeout has already routed the user onward, the ad still shows over the next screen. The late ad shouldn't appear, and routing shouldn't fire again, so the user isn't interrupted after leaving the splash.

Right now the splash screen posts a timeout on splashHandler. If the ad's onAdLoaded arrives first, it clears the handler's callbacks and calls interstitialAd.showAd(). But when the timeout wins, the activity has already started the next screen, probably PrivacyTermsActivity, and is finishing. A late onAdLoaded still calls showAd(), which pops an ad over a screen the user has moved on to. Closing that ad could also trigger the close-routing path a second time. The smallest fix is to guard showAd() with !isFinishing(). That is the state the timeout leaves the activity in, so I don't need a separate "routed" flag.

I'll also clear splashHandler's callbacks in onDestroy, null-checked, so nothing pending runs after the activity is gone. The test should let the timeout elapse and check that the next activity started. Then it should inject a filled interstitial and fire onAdLoaded. Finally it should assert that the ad's show count stays zero and that no further activity starts.